We have no test coverage for joining the stage while content, such as a Kaltura whiteboard, is already shown on it. Going on stage should publish media just as it does on an empty stage. A regression check is wanted so this case cannot break silently.

MediaControlsTest already has a goOnStage(room, ann) helper that the existing tests use on an empty stage; it presumably checks that going on stage publishes. The stage view changes layout when content is set, because a stageViewFrame becomes visible. That path may interact with publishing, so I want a test that runs the same flow with content present. Reusing goOnStage keeps the assertion the same as the plain case, which is the whole point of "publishes as it does without".

In the setup, bob enters the room and ann joins. Ann sends setStageContent for the "stage" target with a kaltura_whiteboard content payload. Before going on stage I wait until R.id.stageViewFrame is shown, so the test really exercises the content-present layout and does not race ahead. Only the test itself is needed. Whether goOnStage's checks hold under this layout still needs to be confirmed by running it.